Several local variable names in the idea list adapter and the related report dialogs are misspelled or end in a stray underscore: "chane_multi_id" and "report_send_button_". This makes the code harder to read and to search. The same names recur across several activities and adapters. The names should be spelled consistently everywhere, with no change in behaviour.

In this adapter the pipe-split mention ids are stored in a local called chane_multi_id. The report dialog's send button is held in report_send_button_, whose trailing underscore makes it differ from its resource id report_send_button. The same typos appear in the answer post activity, the reply activity, and the home and search adapters, along with a chnage_ssb1 builder. Someone grepping for "change_multi_id" or the button's resource name misses these locals. I'm fixing the spelling as a pure rename: change_multi_id, and report_send_button to match the layout id. I'm not touching logic, the regex split on "\\|", or the dialog wiring.

Since these are method locals, the rename is contained within each method. I still need to update every use, including the setTypeface and setOnClickListener calls, and the comments that mention the old names, so nothing refers to a name that no longer exists. I should also check that report_send_button doesn't shadow a field with the same name in any class. A compile plus a quick manual check of the report dialog and the mention links is enough; behaviour should be unchanged.